When there is no cached passive location fix, the location request picks the network provider whenever the device has one at all, even if it is switched off. In that case the request never gets an answer, and GPS is never tried. The request should go to a provider that is actually enabled: network first, then GPS. If neither is enabled, it should fail right away.

At present the fallback chain asks `locationManager.getAllProviders().contains(...)` for NETWORK_PROVIDER and then for GPS_PROVIDER. That only tells me whether the provider exists, not whether it is turned on. Almost every device has a network provider. So when the user has disabled network location, `requestLocationUpdates` is registered on a provider that will never deliver, `listeners[0]` never fires, and nothing ever reaches JS. The GPS branch and `failLocation()` are effectively unreachable. The fix is to test `isProviderEnabled` in both branches. I keep the order (passive cache, then network, then GPS, then fail), and the listener mapping stays `listeners[0]` for network and `listeners[1]` for GPS. The comment should say "first enabled" so the behaviour is described accurately.

A provider could still be disabled between the check and the request, but that window is small and needs nothing extra here. The existing test simulated the absence of network with `removeProvider`. It should instead enable network explicitly before the first `GetLocationInfo` call, then disable it with `setProviderEnabled(false)` and confirm that the request falls through to GPS. That pins down that the branch is chosen by enabled state.